The compose controls read the dimensions composition local through a second, lowercase accessor that only forwards to LocalDimensions. Having two names for one thing is confusing and out of step with Compose naming conventions. Every caller should use LocalDimensions directly, and the alias should go away.

Right now VodControls and the other compose control files import localDimensions and read localDimensions.current. That is an internal getter, annotated @get:JvmName("localDimensionsAlias"), and all it does is return LocalDimensions. It adds nothing: it has no logic and gives no different default, and the Compose convention is already for CompositionLocals to start with a capital "Local" prefix. I'll delete the alias and point every reader at LocalDimensions.current. That keeps the behaviour the same, because the provider and its default Dimensions.instance(SMALL) do not change.

In this file the work is just the import and the one read. Files such as AdCountdown, SeekThumbnail, TvLoadingUi, TeaserElement, AdControlsUi, LiveMiddleControls, NextVideoTeaser, LoadingUi, TvVodSeekBar and JumpBadge need the same change. Once the alias is gone, any reference I missed will fail to compile, so the build shows whether I got them all. I don't need any new test. The existing previews and UI tests should still pick up the same dimensions.